The album screen does not list the photos the border screen saves. Those saves now go through MediaStore into Pictures/PicStudio/<app name without spaces>. The album needs to find and show exactly those JPEGs, newest first, so users can see what they saved.

Right now loadAlbums builds the folder with Environment.getExternalStoragePublicDirectory and a DIRECTORY_PICTURES + "/PicStudio/" + app-name path. That API is deprecated. It is probably also not how the border screen resolves its save location now that saving goes through MediaStore. I want the album to read the exact same folder that MediaStore writes to. So I'm building it as a File under Environment.getExternalStorageDirectory() with the same relative path: Pictures/PicStudio plus the app name with spaces stripped. I'm choosing this over querying MediaStore for the listing because AppUtils.albums stores absolute paths, and the existing listFiles, .jpg filter and sort all work on Files.

The rest stays as it is. A missing folder falls back to an empty array, and the list sorts by lastModified descending, then by name. I also need to check that the relative path matches what the save side passes to MediaStore exactly. A test should check that a JPEG the border screen saves shows up in AppUtils.albums, and that non-.jpg files are skipped.